The free-piece image print screen ties its views and click handlers to bare integer literals rather than to named resource ids. Nobody can tell which view a binding or click case refers to without looking the number up. Any change to the app's resources can shift ids, and the screen then silently binds the wrong views or ignores taps. I want every view binding and click case on this screen to refer to its view by name, with no change in behaviour. The same goes for the other screens and popups that bind views this way.

Right now `FreePieceImagePrintActivity` declares its ButterKnife fields with `@BindView` and numeric literals, such as 2131368655 for `mVerticalRuleView` and 2131362766 for `fvEditContent`. `onViewClick` is registered with a list of seven literals, and its `switch` compares `view.getId()` against the same numbers. One field in the same block, `mScrollView`, already uses `R.id.scrollView`, so the file already resolves `R`. The literal form is just an inconsistency that nothing forces.

Literals are fragile because resource ids are assigned at build time. Adding or removing a resource can renumber them, and the annotations would then point at other views or at nothing. That fails late, either as a binding exception or as a tap that quietly does nothing. Using `R.id.*` lets the compiler track the layout and makes each case readable.

For each literal I use the id that names the same view in the layout: `verticalRuleView`, `horizontalRuleView`, `fv_edit_content`, `rv_edit_content`, `view_page`, `et_inputContent`, `ll_inputView`, `imgHome`, `imgChgSize`, `rl_Actionbar`, `ll_edit_content_bg` and `ll_content`. The click list gets the same names. 2131362958 is `tv_first`, 2131362999 is `tv_second`, 2131365854 is `tv_third` and 2131366623 is `tv_fourth`; 2131363041 and 2131364266 reuse `imgHome` and `ll_inputView`. The numbers in the annotation and in the `case` labels have to stay consistent, because one mismatched name would detach a handler.

I keep the `switch` rather than turning it into an if/else chain. That only works while `R.id` values are compile-time constants, which holds in an application module. The sibling classes touched alongside this one, such as `GuardianLoginOutChickActivity` and `PrintCompleteGuidePopup`, are to switch on `R.id` as well, so they rest on the same assumption, and I should confirm it builds. The control flow has to stay exactly as it is. `imgHome` sets `mImgHome` selected and deliberately falls through into the `tv_first` branch to `onCloseClick()`, because the exit path checks that flag to decide between sending `finishAll` to Flutter and a plain `finish()`. `ll_inputView`, `tv_third` and `tv_fourth` still share the branch that only hides the keyboard, and `tv_second` still opens `a4DraftBoxPage`. The early return when `ClickUtils.a` reports true is also unchanged.

Other classes carry the same pattern. `PrintToolsNewView` compares `v.getId()` against a literal, and `CustomA4PrintReverseSidePopup`, `GuardianLoginOutChickActivity` and `PrintCompleteGuidePopup` use literal bindings. Those files need an `R` import where they lack one. Two dialogs, `CustomPC20UnbindManagePopup` and `CustomCmbSaveHint4CancelAutoPopup`, are hardly implemented: they have public fields and an empty `onClick`. They need a layout, a bind/unbind lifecycle and named bindings to match the rest. Drawable and layout literals, such as the two values passed to `setImageResource` for `mImgChgSize` and the layout id in `PrintCompleteGuidePopup`, are a separate concern that still needs a look.

A test should open the activity and assert that every bound field is non-null and is the expected view type. It should click each of the seven registered views and check its effect. `imgHome` must leave `mImgHome` selected and start the close path, `tv_first` must close without selecting it, and `imgChgSize` must toggle its selected state. The three keyboard views must only dismiss the input. A build check that fails on mismatched ids would catch any name that does not exist in the layout.